Agent notifications cap the title and body length, but that truncation lives as a helper private to this content class. Other notification code needs exactly the same truncation so titles and bodies are shortened identically everywhere, instead of each place trimming text its own way.

Today `AgentNotificationContent` builds its body by calling `answer.bounded(BODY_LIMIT)` and caps `title()` with `candidate.bounded(120)`. Both go through a `String.bounded` extension that is probably private to this file. That keeps the behaviour out of reach for the other notification code that needs the same rule. I want one plain function, `bounded(value, limit)`, on the companion, so the other files call the same code rather than copying it. I prefer this to widening the extension's visibility: a public `String` extension would clutter every string in the module, while a named function on the companion keeps the rule with the content type.

The two call sites here only switch to the new calling form. The limits stay as they are (`BODY_LIMIT` for the body, 120 for the title), and so do the blank-prompt and fallback-title paths. The other files then need to call the shared function. A test should pin down that text at or under the limit comes back unchanged and longer text is cut to the limit. It should also check that `title()` still falls back to the cleaned fallback or "NorroVel" when the prompt is blank.